The integration listeners, VentureChat among them, still extend the old event-listener base class from the events package and report progress through its trigger method. The clue-tracking core now lives in a separate clue tracker package. Every integration should use that shared clue handler so that progress flows through one path. The venturechat_chat clue must keep the same id, config entries and values.

VentureChatListener extends BaseEventListener and, when a chat event fires, formats the chat through ChatFormatter and calls super.trigger. It passes the player, two nulls and four key/values: "chat" stripped with StringUtils2.stripColors, "text" stripped with ChatColor.stripColor, the raw "format", and the recipient count as a string. The core now uses a ClueHandler base in the clue.tracker.base package, and its entry point is track. The other integrations (VoteParty, the uSkyBlock listeners, UltimateTimber) are moving to it in the same pass, so VentureChat has to move too. Otherwise it keeps the old base class alive on its own.

The smallest change that fits the rest of the set is to swap the import and the superclass and rename the call. I leave the constructor arguments alone: the id, the two nulls, the ConfigEntry array, priority and hook class. I assume ClueHandler takes the same constructor shape, since the sibling listeners keep identical super(...) calls, but I should confirm that in ClueHandler. I could wrap the old class in an adapter instead, but that would keep two tracking paths alive. A test should fire a VentureChat event and check that track receives the same four keys, that "chat" and "text" are still trimmed, and that the recipient count is still passed as a string.